The order overview's state class and its sheet enum are being renamed, so the StartStopViewSingletons previews must build their sample details with the new state type. Otherwise they stop compiling and the start/stop preview screens can no longer be rendered.

StartStopViewSingletons has three preview Content functions. Each passes a hand-built OrderOverviewUiState into showStartStopContent with sample values such as cartItems, isLoadingPaymentCards and customerName "John Doe". The state type is being renamed to OrderDetails, and EditTarget becomes SheetType, in the view model, OrderOverviewContent, OrderEditSheetContent and the overview screen. The old name disappears, so this object breaks.

The fix is a direct swap of the constructor name at all three sites. The named arguments stay exactly as they are, which assumes OrderDetails keeps the same properties and defaults. The other files use it the same way, but I still need to check that. These previews never refer to EditTarget, so nothing here needs the SheetType change. The main check is simply that this file compiles and every preview still renders, including the two whose comments describe the clock-based earliest delivery time and the three-card organization case.